The login test classes (the rules test and the jobs test) each carry their own copy of the same setup and navigation helpers. These include the Backend rule, the launched main activity, opening the login screen, finding the shown screen and destination, typing and clicking. The copies have already started to drift: one takes a nullable text to type and the other does not. Other suites also keep their own "which screen is showing" lookup. I want one shared way for session tests to get around the login screens, so the copies stop diverging.

Right now LoginRulesTest declares its own lateinit ActivityController for MainActivity and its own Backend rule. It also has private openLogin, screen, dest, view, type and click. LoginJobsTest repeats all of these almost word for word. The only difference is that its type accepts a String?, which the jobs tests probably rely on to clear a field. screen() in both classes digs through supportFragmentManager, the container fragment's childFragmentManager and primaryNavigationFragment. That is the same lookup the homework helpers expose as current(activity). MineUi has yet another variant that returns the view.

I'll move the shared state and helpers into an abstract LoginScreens base class in the login package. It holds main, the @get:Rule backend, and public openLogin, screen, dest, view, type and click. Both test classes then extend it. I'm choosing a base class over a Kotlin object like MineUi because the Backend rule and the main controller are per-test instance state, and JUnit picks up rules on the test instance. An inherited @get:Rule keeps that working. type takes String? so the jobs tests keep compiling and the rules tests lose nothing. screen() should call the shared current(...) helper rather than repeat the fragment-manager chain. That means current has to live somewhere both homework and login tests can import, which probably means moving it to the com.soldenor.student package. MineTest's own screen should give way to the shared shownScreen as well.

The helpers must become public (or at least not private), because the subclasses and their own private helpers, such as assertMessage and showMineTab, use main and click. The now-unused imports in both test classes go away. Nothing about behaviour should change. The existing login rule and job tests passing unchanged is the check that the shared navigation still opens the login fragment and drives the forms the same way.